When the app starts, it loads the portal login page and at once shows a "Permission Denied" toast, even though the user has never been asked for anything. The user gets no explanation and no chance to grant the permissions the portal needs. This includes the system "modify settings" access. On start, the app should explain why it needs these permissions and then ask for them. If the user grants everything, including on the modify-settings screen, no denial message should appear. If the user refuses, "Permission Denied" should appear exactly once.

Today, after `start()`, the activity loads the login URL and sets up its bridge page. The existing test then only checks that a "Permission Denied" toast was shown. So the app reports a denial at launch instead of running a permission flow. It probably checks what is already granted and complains when something is missing, without ever requesting it. The startup test needs to state the new behaviour instead. On launch, a rationale dialog appears with the message "Requires subordinate privileges.", and no denial toast has been shown yet.

The flow I want has several steps. First the rationale dialog, then the runtime permission request once the user presses OK. When `Settings.ACTION_MANAGE_WRITE_SETTINGS` is not yet allowed, the app then starts that screen for a result. That access is an app-op, not an ordinary runtime permission, so it needs its own screen and its own result handling. Whatever drives these requests must be cleaned up afterwards. After a full grant I expect `getSupportFragmentManager().getFragments()` to be empty. That suggests a helper fragment, or something like it, that must remove itself. The production-side flow and the `PortalStandIn` helpers (`answer`, `writeSettings`) still need a look to confirm they support this. The tests drive each step: they click the positive button, idle the main looper, answer the last requested permission, and then answer the settings result.

One edge case matters. A denial must produce exactly one toast, not one per callback or one per missing permission, so the test asserts both the latest toast text and a `shownToastCount()` of 1. The grant test sets the write-settings mode to `AppOpsManager.MODE_DEFAULT`, so the settings screen is actually reached rather than skipped. The test pins down three things: the intent action, that no fragments are left over, and that no denial toast appears. The startup test also asserts that no denial toast appears before the user has answered.